Across the activities, socket requests and handler message codes are written as bare numbers: 1028 for the service-URL action, 1014 for submitting feedback, and 37/38 for the feedback result. Nobody can tell what these numbers mean, and they can easily drift out of sync with the socket layer. The feedback screen should refer to these values by meaningful names, with no change in behaviour.

FeedbackActivity sends its request through SimpleSocket.sendInfo. It passes (short) 1028 as the action and 1014 as the request type. Its handler switches on 37 and 38, and only logs success or failure. The other activities follow the same pattern with their own magic numbers: piles use 1028/1028 with 45/46, journeys use 1013 and 1031 with 35/36, and the upgrade check uses 2012/1012 with 33/34. The project probably has named holders in the util package: CommAction, which IActivity already uses for App_Key_Secret, plus RequestType and What. I'm using those holders instead of local constants in each activity, so every screen and the socket/result code share one definition.

Here I import CommAction, RequestType and What. The action becomes CommAction.getServiceURL, the request type becomes RequestType.getSubmitFeeback, and the cases become What.GETFEEDBACK_OK and GETFEEDBACK_NOT. The handler still only logs. What I have to check is that each name resolves to exactly the old value: getServiceURL must be 1028, and must be a short compatible with sendInfo's parameter. getSubmitFeeback must be 1014, and the two What codes must be 37 and 38. The What fields also have to be compile-time constants, or the switch won't build. A test should confirm that a feedback submission still reaches the handler on the same codes.